In the address search results, a place name that contains the typed keyword more than once is shown cut short. For example, "北京市北京站" searched with "北京" loses its tail. The full name should always appear, with the keyword still marked, so users can recognise the place they want.

The delegate splits the address name on the keyword with a limit of 0. With that limit, every occurrence becomes a split point, so a name with two matches yields three pieces. The builder then appends parts.get(0), and probably the keyword and one more piece after it. Anything past the second piece is dropped, so the row text no longer equals the name. Splitting with a limit of 2 breaks only at the first match. The remainder, including any later occurrences, stays in the second piece. Rebuilding then gives back the whole name, and the first match keeps its colour. I prefer this to looping over every piece, because the existing rebuild assumes exactly two halves. Marking every match would be a different feature.

Edge cases: a name that starts with the keyword gives an empty first piece, which appends harmlessly. The split stays case-sensitive. The test adds "北京市北京站" to the search list, refreshes it, and checks that a row with exactly that text can be found.